When a client is added or edited, every space is stripped out of the name, address and remark fields. A name like "Zhang San" is saved as "ZhangSan", and addresses and remarks lose all their word spacing. Internal spaces in these free-text fields should be kept, and only leading and trailing whitespace removed. The edit screen also needs sensible starting values, so comparing the edited form against the stored client does not go wrong when a stored field was never set.

In the edit screen's save click handler, each field goes through the same Pattern "\\s*|\t|\r|\n", and replaceAll("") removes every whitespace character wherever it appears. That suits phone numbers, the birthday, email and QQ, which should carry no spaces at all. It damages theName, theAddress and theRemark, which are free text. I want to change those three to getText().toString().trim(), which removes only the ends, and leave the other fields on the regex. The same spot in AddClientActivity needs the same change so that adding and editing behave alike.

Further down, the handler checks whether any information has changed by comparing against the stored copies such as nameText1, address1 and remark1. If one of those was never filled in, it stays null and the comparison can misbehave. I want to initialise all the stored copies to "" and gender to "男", so the comparison always works on real strings. That default should probably match the form's initial gender selection, which I still need to check. A test should enter a name, an address and a remark with inner spaces and surrounding whitespace. After trimming, the inner spaces must remain and the ends must be gone. The test should also confirm that the phone and QQ fields still come out with no spaces.